The shared SQLite database is written to external storage under an "ienc" folder by absolute path, not to the app's private database directory. Move it to app-private storage, and keep the tests working, since they can now see a database folder tied to a stale context.

Right now DatabaseHelper hands SQLiteOpenHelper the absolute path Environment.getExternalStorageDirectory() + "/ienc/ienc.db". That places the file on shared external storage. If I pass the bare name "ienc.db", the file resolves through the context's database path instead. MapStartTest opens that cache file directly, so it has to open a.getDatabasePath("ienc.db") to look in the same place the app writes.

Once the path depends on the context, there is a new problem. DatabaseManager is a singleton held in a static "instance" field, and it keeps whichever context first created it. Under Robolectric each test gets a new application context with its own database folder. A later test would then read and write through the old context's folder. JobTest already resets EventBus's defaultInstance by reflection in an @After method. I'll add a second @After that nulls DatabaseManager.instance the same way. That is simpler than adding a test-only reset method to production code. A test should check that the level-13 tiles land in the context's database path.